The listing's recycler adapter has several row-state glitches. Cards are inflated without their parent, so layout params from the card XML (width, margins) are probably lost. Tapping the schedule action on a card can record the wrong item position after rows have moved, because it stores the position from bind time. The sync status icon can keep animating on recycled rows that are no longer syncing. And when the highlighted row changes, the previously selected row keeps its highlight background until it is rebound. Rows should always show their current state.

In onCreateViewHolder the card view is inflated with a null root, both for the default listing_item_appentry layout and for a custom card template resolved through CommonUtils.getResourceId. With a null root the inflater drops the root element's layout_* attributes, so cards probably ignore their declared width and margins. Passing parent with attachToRoot false is the standard fix. The RecyclerView still attaches the view itself, and the root's layout params are kept.

The schedule button's listener sets ListingFragement.itemClickedPosition from the position captured in onBindViewHolder. The existing comment says the other listeners read the adapter position at click time. After inserts or removals without a full rebind, the captured value is stale. I will call holder.getAdapterPosition() in this listener too, so all the listeners behave the same way. It can return NO_POSITION during a pending layout, and that value still needs a look wherever itemClickedPosition is consumed. The comment needs rewriting to match the new behaviour.

The status binding builds a shape and runs independent checks. According to the existing comment, only SYNC_IN_PROGRESS starts the shared animation, and no branch stops it. A recycled holder that once showed in-progress therefore keeps the animation running on tv_status. Before the checks, I will call clearAnimation on tv_status, guarded for null because a custom template may not contain that view. The in-progress branch can then start the animation again.

highlightCurrentItem sets the new item as selected and clears the flag on all others. It only notifies the new position, which the doc comment itself admits. For each other item that is currently selected, I will call notifyItemChanged(idx) before clearing the flag, so the old row rebinds without the highlight. That costs one extra change notification instead of a notifyDataSetChanged. The doc comment also needs updating. Tests should check that moving the highlight from A to B notifies both A and B, and that it does nothing when the position is out of range. They should also check that a recycled in-progress holder has no animation once it is rebound with another status. Finally, a schedule click after an item is inserted above it should record the current adapter position.